The helper class that wraps callbacks, functions and runnables so the current trace context carries into asynchronous work is named `aluj`, which says nothing about what it does. Call sites are hard to read and review. It should have a descriptive name across the codebase, with behavior unchanged.

In this dispatch case, the device-store query is chained through two `anbg.f` transforms. One runs `DeviceStoreFunction` on the store's executor, the other runs `ResultMapper(5)` on the flags executor. Both functions are wrapped by `aluj.d` before they are handed over. Other call sites use `aluj.a` for async functions and `aluj.h` for runnables given to executors and schedulers, so `aluj` is probably the trace-context propagation helper. Its opaque name is the whole problem, and the behavior is fine.

I'm treating this as a pure rename to `TraceContextWrappers`. The single-letter method names `a`, `d` and `h` stay as they are, so the edit stays mechanical and matches every other caller being updated at the same time. Renaming the methods too would widen the change. Every reference to `aluj` in the project has to move together, or compilation breaks. A search for leftover references still needs doing. No new behavior needs a test. The existing tests for this refresh path should pass unchanged, and the `SuccessHandler` and `RequestFailureLogger` callbacks should keep firing as before.